Several activities, including the lawyer conversation screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant because the lookup is generic, and the IDE and lint flag them as warnings. The wanted outcome is cleaner view binding code across these screens with the warnings gone and behaviour unchanged.

In initViewsAndEvents the conversation activity casts each lookup: ConversationLayout, ImageView and two AutoRelativeLayout fields, then casts the title bar to TitleBarLayout after calling findViewById on conversationLayout. Since findViewById is declared with a generic return type, the compiler infers the target from the field or local variable type, so the casts add noise and trigger redundant-cast warnings. The same pattern is repeated in other activities, such as the password, get-code, mediation-over, live and web view screens, so I am fixing it the same way everywhere rather than only in this file.

I only drop the casts. I do not switch to view binding or another binding library, because that would be a much larger change than the warning needs. The assignments still go to typed fields and a typed local, so inference produces the same types. A wrong id would fail the same way before and after, because the implicit cast at the assignment still fails at runtime. The only check needed is a compile plus a quick launch of each screen to confirm the views and click listeners still wire up, and that the title bar is still hidden after initDefault.